The string-table decoding in QueueCollection's static setup fails when a packed data string is empty. Both loops read a chunk before checking for the end, so an empty table throws during class initialization. An empty table should yield no entries, and non-empty tables should decode exactly as they do now.

Each decoding loop runs unconditionally. It increments `pos` from -1 and calls `data.substring(pos, pos + chunkLength)` before it reaches the end check, `(pos += chunkLength) >= dataLength`. When `data.length()` is 0, that first substring call (length 5 in the first loop, '\n' in the second) goes past the string and throws. Because this runs at class load, the whole class becomes unusable. I'll make `dataLength > 0` the loop condition. `dataLength` is already computed and is reassigned before the second loop, so each table is checked on its own. For non-empty data the condition holds on entry and the loop probably still exits through the existing end check, so those results don't change.

An explicit `if (dataLength == 0)` break at the top of the loop would also work, but putting the check in the condition says the same thing more simply. The same loop pattern appears in other classes, such as Player, and gets the same fix. A test should show that the class initializes with an empty table, leaves `count` untouched, and produces the same output as before for non-empty tables.